The search screen's per-type tabs (films, shows, people) can't get their results from the media repository today, and the All tab has no trending films and shows to join its search results with. Both are needed so every tab fills with live web results.

Right now the repository only holds `remote` and goes to it for things like `fetchSeason`. It offers no way to run a typed search. The search view model asks the mapper for a page per tab, and the mapper probably turns to the repository for the films, shows and people tabs, so the repository needs an entry point. The entry point takes a `MediaType` and a `PageRequest` and returns a flow. The flow emits one page from `MediaRemote.search`, passing the type's value, the query text and the page number. I keep it a cold flow that emits once, so cancelling the view model's search job stops it cleanly.

For the All tab I hold a `TrendingSourceImpl` built on the same remote. It returns an empty list on failure, which means a trending error never breaks the search. Both paths cast `api` to `MediaRemote`. That cast assumes every repository is built with that class, which still needs a look. A test should check that each type's search sends the right kind and page, and that trending comes back empty when the request fails.